In initScroller, the local reflection Field for ViewPager's mScroller is also called scroller, the same name as the view's own scroller member. This makes the method hard to read and easy to get wrong. The aim is clearer names with no change in behaviour.

Right now initScroller looks up ViewPager's private mScroller field and stores it in a local called scroller, which hides the class's own scroller member. The only way to reach the member is this.scroller, so "scroller.set(this, this.scroller)" reads like it sets a thing on itself. The interpolator Field has the same vague kind of name. Nothing is broken, but the next edit could easily pick the wrong one. I'm renaming the locals to scrollerField and interpolatorField. That way the Field objects can't be confused with the values they hold, and the member keeps its name.

This is a rename of method locals only. The reflection targets, the cast of the static sInterpolator to Interpolator, the VariableSpeedScroller construction and the empty catch all stay as they are. No callers need to change. There's nothing new to test beyond checking that paging still animates as before. The same cleanup is going into PhotoPagerCell, where callback parameters named v and v2 become x, y and progress.